The Dagger factory that supplies WeekInfo from AppConfig uses names that describe something else. Its provider field and parameters say "settings", and its static provide method is named after a settings store, while it actually calls ScheduleModule.provideWeekInfo. Readers tracing the schedule graph get misled. The names should match the types they carry and the module method they wrap.

SettingsStoreFactory holds a Provider<AppConfig> called settingsProvider. get() passes that provider's value to a static method, provideSettingsStore. That method wraps ScheduleModule.provideWeekInfo in checkNotNullFromProvides. Its javadoc already talks about provideWeekInfo, so the method name and the comment disagree. The same kind of drift runs through the neighbouring factories and the component. There, providers for TimeCapsule, WeekInfo, SettingsRouter and ScheduleFeature carry unrelated names like deps, cache, data or syncer. I plan to rename them all consistently in one pass.

Here I rename the field, the constructor parameter and the create parameter to configProvider, and the static method to provideWeekInfo. The static method is public, so any callers elsewhere that use provideSettingsStore probably need updating. That still needs a look across the project. I leave the class name alone for now, because renaming it would ripple into every place that constructs it. Behaviour must not change. get() still asks the provider once and still fails on a null return. A test should pin this down by checking that get() returns whatever ScheduleModule.provideWeekInfo yields for the supplied AppConfig.